The shared helper that ties HTTP requests to a page's lifecycle, and also shows the empty-state placeholder, goes by names that say nothing: a class called z4_2 with methods u and v. Call sites are hard to read and review. Rename them descriptively everywhere, with behaviour unchanged.

In TordeLinBoxViewModel the request is built, `context` is cast to RxAppCompatActivity, and both are passed to `z4_2.u`. Its result is subscribed with `HttpSubscriber(defaultObserver)`. The comment above that call says it binds to the page lifecycle before subscribing, but the call itself doesn't say so. The same helper is used the same way in many view models and fragments. Its sibling `v` sets up the empty-state holder in the PK invite list. The cost is readability alone, so I want names that state the purpose: one for binding to the lifecycle, one for showing the empty state.

I'd rather rename the class and its methods than add readable wrappers beside them. Wrappers would leave two names for the same thing, and new code might still call the unclear ones. A rename means every importer must change in the same step, since a missed call site won't compile.

Behaviour must not move. The `as RxAppCompatActivity` cast still throws for any other context, as it does now. Arguments and subscription stay the same. A clean build across all modules is the main check. A quick run should confirm that requests still stop with the page and that the empty holder still appears.